Starting a video render or releasing the renderer in CallVideoView can crash when no renderer exists yet, for example before one has been created or after it has been cleared. Both calls should work in any order, so a call screen does not crash during setup or teardown.

Today startVideoRender sets accountId, calls bindViews, and then drives the shared videoRenderer for either the local camera or a remote peer. Nothing ensures that videoRenderer exists at that point. releaseRenderer checks only viewsBound and then calls videoRenderer.getParent(). If the renderer field is null, either path dereferences null. I want to create the renderer lazily in startVideoRender as an AVChatSurfaceViewRenderer from the existing context, right after bindViews and before the local/remote branching. That way the first render always has a surface. Creating it only when it is null keeps the single-renderer design and avoids replacing a renderer that may already be attached.

In releaseRenderer I add a null check next to viewsBound, so releasing with no renderer does nothing, which matches what already happens when the views are not bound. Tests should cover three cases: releaseRenderer before any render does not throw, startVideoRender on a fresh instance creates a renderer, and a second start reuses that same instance.